The view binding classes, starting with OnboardingAreasBinding and the others for onboarding, dialogs and background list items, look up each child view through `R.ViewIds.<name>`. Android resource IDs are reached through the generated `R.id` class, so these references do not resolve and the bindings cannot compile or bind their layouts. Every required-view lookup should use the standard `R.id` constants. Lookup order and the handling of a missing view stay as they are. This matters because these bindings back the onboarding screens and background pickers, and nothing that depends on them builds until the references resolve.

Right now `bind` in OnboardingAreasBinding runs a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That happens for button_action, group_areas, guideline, image_view_header, indicator_1 through indicator_4 and text_view_title. The structure itself is fine. The problem is the namespace. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not exist in the generated R class. Every one of these assignments therefore points at something the build cannot resolve.

I could add some alias class called `ViewIds` that forwards to `R.id`, but that is an indirection the generated R class does not need. The same `R.ViewIds` pattern also appears across sibling bindings: FragmentOnboardingOpeningBinding, DialogBackgroundLockedBinding, ListItemBackgroundBinding, ListItemBackgroundDefaultBinding, ListItemBackgroundRandomBinding and probably more. So the plain fix is to switch every reference to `R.id.<same_name>` and keep the resource names, lookup order and break logic exactly as they are. Field names and view types stay the same, so ClassCastException behaviour, such as a non-AppCompatImageView at image_view_close_dialog, does not change. I also need to make sure each layout XML actually declares these IDs, including guideline and the four indicators. If it does not, `R.id` will also fail to resolve, or bind will throw at runtime. I should search the whole project for any remaining `R.ViewIds` uses.

A test should inflate each layout, call `bind`, and assert that every field is non-null. A second check should remove one required view, say indicator_3, and confirm the exception reports that view's ID. Because the lookups stop at the first miss, that confirms the reported ID is still the first missing one in lookup order.